Several view-binding classes, this one included, still call the Butter Knife helpers through short cryptic names such as Utils.a and Utils.c. The readable names like findRequiredView and the debounced listener appear right next to them. The mix makes the binding code hard to read and hard to check against the library it relies on. Every binding class should consistently use the library's proper helper names.

In this binding class each view that is both a field and a click target is looked up with Utils.findRequiredView and then cast with Utils.a. The three plain input fields, etName, etMobile and etNote, go through Utils.c. The readable findRequiredView and DebouncingOnClickListener already sit beside these calls, so the short names are the odd ones out. From how they are used, Utils.a is the cast-an-already-found-view helper and Utils.c is find-and-cast in one step. They should map to castView and findRequiredViewAsType, which keep the same arguments: the view or source, the id, the description string and the class. That makes this a pure rename. The ids, descriptions, types and the debounced click wiring to target.click all stay as they are.

I am not adding local wrappers under the short names. Other binding classes are being moved to the same helper names, and some still import from an unclearly named e.b package that needs switching to butterknife.internal. I still need to check that no file keeps calling the short names once these edits are done. A test should inflate the layout, confirm the fields bind to the right types, and confirm that a missing id still raises the error naming the field and method.